The rich text value type in app.ui7 is called LabelSpec. That name is misleading, because the type is used for much more than labels: export format titles and descriptions, source option names, and clickable restriction text all build on it. Rename it across the codebase to a name that says it holds styled text. Behaviour must not change.

Every user of app.ui7.LabelSpec imports it by name, and several build instances directly. DgnV7ExportFormat does this in its DGN_V7 static, whose title and description are each a LabelSpec with a string resource, an empty LabelSpec array, 0L and 252. Its constructor also takes LabelSpec title and description and passes every argument to ExportFormat unchanged. I am renaming the type itself, not wrapping or aliasing it, so StyledText becomes the only name. A Java import alias isn't possible, and keeping a deprecated subclass would just leave two names for one concept. Constructor arguments, array element types and the 252 mask stay exactly as they are.

The rename has to land everywhere at once or compilation breaks. That covers the ExportFormat fields and constructor, the sibling formats (Kmz, Pdf, CsvTopo), ContractSource, ResultSource, FeatureRestriction.toClickableText, CommonUtils.addItem, and probably more callers I still need to sweep for. The risky spots are Kotlin callers and any reflection or string references to the old name, so I should check those. No behavioural test is needed. A successful full build is the real check, plus perhaps confirming that DGN_V7's title still resolves R.string.dgn_v7.